Screens built on the shared base activity have no common hook for when their work is finished, meaning the closing message was confirmed. Some screens also reach preferences under the name "storage", which the base lacks. Its response and dialog callbacks should not be callable from outside.

Today the base activity gives each screen the app preferences under two names, `preferences` and `prefs`. The screens that are coming refer to them as `storage`, so I will add a third field and set it to the same `AppPreferences` instance in `onCreate`, next to the other two aliases. I will not rename the screens. `onApiResponse` and `onDialogConfirm` are public no-op callbacks. They are meant to be overridden and called by the base, so I will make them protected. Subclass overrides that stay public still compile, because widening access is allowed.

Narrowing access can break callers that are not subclasses and sit outside the package, so I still need to check every call site. I will add a public no-op `onDone()` as a separate step from `onDialogConfirm`, for screens that react to the finished flow. A test should check that `storage` is the same instance as `preferences` after `onCreate`, and that the default `onDone()` does nothing.